The central service lookup singleton is being renamed to ServiceLocator across the code base. The dashboard settings endpoint still calls it by its old name, so it no longer builds. It needs to use the new name while loading and saving org settings exactly as before, so the rename can go through.

This endpoint reaches the shared singleton in three places, all through ServiceRegistry.getInstance(). When settings are loaded, after the permission check, it fetches the OrgConfig from the org config service. When they are saved, it first sets the base URL, but only when OrgManager reports the tenant as not cached and the data holds a "baseurl" key. It then passes the data to the org config updater inside a try block that wraps any failure as "Cannot update org config." Once the class carries its new name, these three calls no longer resolve. Other callers, such as the workflow, email and TOS code, are moving to ServiceLocator in the same way.

I swap the class name at each call site and leave the accessor calls untouched. The baseurl condition, the merge with the localizer defaults, and the exception wrapping all stay as they are. I could leave a deprecated ServiceRegistry alias in place, but that would keep two names for one thing, and it is better to move every caller now. I still need to search the project for any remaining ServiceRegistry references and imports. As a check, the existing endpoint tests should still pass: settings load merged with the defaults, and setBaseUrl runs only for uncached tenants that send a baseurl.